The cloud sync tests build their own app graph with a private Koin application over a temp folder. They duplicate setup that the desktop test graph already does, and they do not run the app the way main starts it, with global Koin. The test graph should also be able to run with the cloud module, given a Supabase config, so cloud tests exercise the real wiring.

DesktopGraph currently starts global Koin with desktopModules(dataDir = dir, database = ...) and has no cloud config. So it always builds the local-only graph. CloudSession works around this. It builds its own database and runs koinApplication { desktopModules(standIn.config, dir) { db } }, which is a separate, non-global graph. The screens read Koin through KoinPlatform, so a private graph can differ from what the app really does.

I'll add an optional cloud: SupabaseConfig? parameter to DesktopGraph, defaulting to null so existing callers keep the local graph. I'll pass it positionally, as desktopModules(cloud, dir, database = ...), matching how CloudSession already called desktopModules. I'll also update the KDoc to say the cloud module is included when cloud is configured. CloudSession then becomes a thin wrapper over DesktopGraph(cloud = standIn.config), exposing dir, db and cloud from the graph. CloudBusinessesTest has to reach Koin through app.graph.koin. Because Koin is global, only one graph can be live at a time. CloudSyncTest's two data folders already take turns, and its comment should say so. A test should confirm that DesktopCloud resolves from a graph built with a config and that a sale still uploads and downloads across folders.